The collection test drives UserAty by calling performClick() straight on views such as the collect entry and the meiwu, jinji and shesaid tabs. That call fires the click listener even when the view is hidden, disabled or covered, so the test can pass on a screen a real user could not work. The same weakness sits in the coupon, address and blue-box tests. These UI tests should press views the way a user would, so that they fail when a control can't actually be reached.

Right now the test opens UserAty, then calls performClick() on R.id.userCollect and later on R.id.jinji, R.id.shesaid and R.id.meiwu to switch between the collection lists. performClick() only runs the OnClickListener. It never checks that the view is visible, enabled or laid out. A tab that ends up hidden by a layout change would still "work" in this test.

The sibling tests are moving to a shared helper, tap(view), which probably lives in UserTest. It looks like it checks that the view can really take a click before it clicks it. The address test's type() helper says inputs must be showing and have a hint before they are tapped, which points that way, but the exact checks still need a look. I'll use the same tap() here instead of writing local asserts, so every job test holds the same bar. I'm leaving list.performItemClick and grid.setSelection alone. Those are adapter-level calls, not view taps, and the other files leave them alone too.

Every tap here comes right after start() or after an earlier tap has switched tabs. The tabs should be visible by then, but if tap() needs layout to have run, this is where it would show. The test should keep checking what it checks now: the rows each tab shows, the extras on the next intent, and that the grid pages from 20 to 22 items. Now those checks only pass if every tab was genuinely clickable.